The stack sampling pipeline now hands out a different per-frame element type. Each stored sample, and the helper that captures a thread's stack, return arrays of annotated stack trace elements instead of the old stack frame type. The sample analyzer still declares and compares the old type everywhere, so it no longer fits what the samples hold. The analyzer should work directly on the arrays the samples now carry. Its results must not change: the depth counting, the common-frame detection and the similarity scoring between samples should all behave as before.

The analyzer walks the samples a sampler collected and works out three things. It finds the deepest stack, where null arrays count as depth 0. It finds how many bottom frames two samples share, comparing from the array tail toward the head. It finds how deep from the bottom a given frame name first appears, using substring containment and a 1-based depth. For all of this it pulls the frame array out of each StackTraceInfo with getStackTraceElements(). It then reads the real StackTraceElement out of each entry with getStackTraceElement() and compares those.

StackTraceInfo now stores and returns AnnotatedStackTraceElement[] instead of StackFrame[]. CanaryUtils.getThreadStacks and the sampler's capture path produce that type, and AnrDetectUtils takes it in its poll-stack checks. Every local and parameter in the analyzer that is still typed StackFrame now holds the wrong type: the sample arrays, the single frame picked at frameIndex, the loop variables in the depth scan, and the two arguments of countSimilarFrames. That is the whole cause. The analyzer's logic is fine, but its declared types are behind the rest of the pipeline.

I could leave the analyzer on StackFrame and convert each sample's array at the top of every method. That would allocate a new array per sample on every analysis pass, in code that deliberately pools its StackTraceInfo objects. It would also add a copy step that has to track the real data. The analyzer only ever calls getStackTraceElement() on an entry and does null checks. So the simpler route is to retype the declarations and keep the bodies as they are, provided AnnotatedStackTraceElement offers that accessor with the same meaning. I still need to confirm that in the hema.location type before relying on it.

The edge cases carry over as long as I only change types. An empty array on either side makes countSimilarFrames return -1, through the (Object[]) casts to CanaryUtils.isEmptyArray. The start-sample lookup returns null when the array is null or shorter than getContinuousSimilarDeep(), which keeps frameIndex from going negative. A null frame at frameIndex also returns null. The depth search returns Integer.MAX_VALUE for a null info or an empty array, and it skips null entries and entries whose inner StackTraceElement is null. In countSimilarFrames the two entries are dereferenced directly, so whatever the new capture helper returns matters here in the same way the old one did. I should check whether getThreadStacks can leave null slots in the array.

Beyond this class, everything that consumed StackFrame arrays has to move together. That covers the sampler's capture, checkNotPollStack and isNotPollStack, and LostThreadInfo, which receives the blocked thread's stacks. It also covers PollMethod.matches, which is handed the top frame and probably needs its parameter type changed too. The getThreadStackList flattening in StackTraceInfo goes through CanaryUtils.flattenStackTraces, which must accept the new array type. I'll search the project for any remaining StackFrame references before deciding whether that type can go.

A test should pin down that the analyzer's numbers stay the same for arrays of the new element type. Two samples that share their bottom five frames but differ above them should score 5, and an empty array on either side should give -1. With a stack of length 20 and a similar depth of 5, the frame taken should be at index 15. A frame name that matches only the bottom element should report depth 1. An absent name or empty stack should give Integer.MAX_VALUE. A set of samples with only null arrays should yield no stack.